The SourceManager interface no longer compiles: it overrides methods of MediaService under names and forms that MediaService does not declare. Its overrides need to line up with MediaService again so the project builds and source selection and playback keep working through it.

SourceManager extends MediaService and overrides findNextAvailableSource, nextAvailableSource(), playWithDefaultPlayer and playOnSourceService. MediaService declares getNextAvailableSource, a sourceForService property, play(data) and, probably, a two-argument play(player, data). None of SourceManager's names exist there, so each "override" overrides nothing and the build fails. Keeping the old names would only work by adding them back to MediaService, which would leave two ways to do the same thing. So I rename each override to match: getNextAvailableSource calls super, sourceForService becomes a getter property, and both play overloads call super.

sourceForService keeps its behaviour. It looks up the IP entry in sources and returns null when no IP list exists yet, as the existing comment says. The map's values are now MutableList, which still passes to getNextAvailableSource's List parameter. I should check that calls to play with a lone null or with no arguments still resolve to the intended overload. A test should confirm that sourceForService is null with no IP list and otherwise returns the first available IP source, and that both play overloads reach the MediaService defaults.